The claim test steps assume that the "Open your Zalrito!" button on a gift's details always leads into the claim screen. That is not true for every game. Some gift games, such as the AndEngine and HTML ones, open their own screen instead, so the shared step waits forever and the tests time out. We want tests for every family of games, run from a gift in the feed. For that, the steps have to follow wherever the tap goes. Tests also need to tap debounced buttons one after another and to let some device time pass.

Today openFromFeed signs Ava in, opens the feed, taps the gift row and waits for the details header button to have text. It then calls performClick on that button and waits until the top screen is a ClaimActivity with a current step, and returns it cast to ClaimActivity. A flappy-boxy or HTML gift probably starts its own activity from the claim. In that case the top screen is never a ClaimActivity and the wait never ends. The cast and the return value only fit one path, so I'll make the method return nothing. Callers then check screens.top() or step() themselves. Any caller that used the returned activity needs a look.

The new wait records the details activity before the tap. It then waits until the top screen is something else, and if that screen is a ClaimActivity, also until step() is non-null. A game screen satisfies the wait at once. The claim screen still waits for its first step, as it does now. Comparing against the details activity keeps the wait from passing too early while details is still on top.

Game screens have debounced click listeners, so two quick performClick calls in a row may drop the second one. I'll add a click(id) helper that performs the click and then idles the main looper, so posted work runs before the next tap. The AndEngine game also needs real device time before its play button responds. For that I'll add pause(millis), which reuses until() to wait for SystemClock.uptimeMillis to reach the target. Both helpers are protected so test classes in other packages can use them. For the same reason the Gifts helper's methods become public. A test should check that a flappy gift reaches its own screen, can be played, lost, retried and closed, and that the gift's status stays CREATED.